Several network calls, including the withdrawal-record loading, chain the request observable through a method called `a` to apply `RemoteTransformer` and attach `ToastObserver`. That name is unclear and probably doesn't match the Observable API the rest of the code uses. These request chains should read and build as ordinary RxJava pipelines again.

Right now `loadData` takes `listWithdrawalRecords(page)`, passes a `RemoteTransformer` through `.a(...)` and subscribes a `ToastObserver` through `.a(...)`. Other screens already use `.compose(bindUntilEvent(...))` on the same kind of chain. So the transformer step is really a compose, and the observer step is really a subscribe. The generic `a` name hides that, and it probably doesn't resolve against the Observable type returned by `ApiClient`. I'm using the standard `compose` and `subscribe` rather than adding a helper with that name. The calls match what the neighbouring code already does, and they need no extra surface on our side.

The same pattern appears in many callers, such as NobleCenterActivity, ChatBillDialogActivity, MainTabLayout and ReplyListLoader, so each one has to change in the same way. In this file the lifecycle binding between the two steps also goes through `.a(...)`. That call still needs a look. A check should confirm that each chain builds, and that `onCatchNext` still receives the response for a successful page load.